Several view models bind list items and click listeners using hard-coded numeric data-binding ids. These break silently, with rows or clicks not binding, whenever the generated binding ids shift. They should refer to the generated binding-variable constants by name, so bindings stay correct across layout changes.

In MyMessageViewModel, itemBinding is built with ItemBinding.of(174, R.layout.listitem_my_message). The 174 is a raw number that is meant to equal the generated id of the layout's message variable. The generated BR ids are assigned by the data-binding compiler, so they probably change whenever a variable is added or renamed anywhere in the module. A stale literal would then bind the wrong variable or none at all. Neither the build nor the runtime would report the mismatch. The fix is to import com.quanonix.ticket.BR and pass BR.messageVo. I need to check that listitem_my_message actually declares a variable named messageVo, or the build will not compile.

The same pattern exists in other view models. Literals such as 192, 85, 131 and 257 are used for item bindings. Numeric keys such as 258, 89, 63, 281, 186 and 82 are used in the click-listener SparseArrays. Each of these needs its named constant, for example BR.item, BR.pointVo, BR.vm, BR.commentVo and BR.showAllClick. PointHistoryViewModel's comment mentions binding id 192, so it should be reworded. The best check is a test that inflates each list item and confirms that the item and listener variables are actually bound.